The view-binding classes (ImGiftBoxBinding, LiveGiftBoxBinding, GiftBoxBinding, DialogCardExpBinding and others) look up their child views by ID through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these lookups do not resolve to the real resource IDs, and the bindings cannot be used as written. Each bind method should find its child views through the standard resource IDs. Its behavior should otherwise stay the same: the same views, checked in the same order, with the same failure when one is missing.

In ImGiftBoxBinding.bind, each child view goes through the same steps. The method assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null so the error can name that view. Every assignment reads from `R.ViewIds.<name>`: bg_gift_box, dot_gifts, exp_user_exp, gift_box_empty, gift_recycler, ll_gifts, tv_exp, tv_level_progress, tv_user_lv. The standard generated class puts view IDs under the nested `id` class, so `R.ViewIds` is the wrong qualifier. The same mistake runs through the sibling binding classes, so this is a sweep across all of them, not a one-off fix.

The fix is to change each qualifier from `R.ViewIds` to `R.id` and keep the resource names. I am not adding an alias class or a mapping layer, because that would only hide the real problem. The rest of each method stays as it is: lookup order, variable types, the null checks, and the labeled break. This matters because the order decides which ID is reported when several views are missing, as DialogCardExpBinding's comment notes. The ViewStub lookup in LiveGiftBoxBinding keeps its existing caveat: once the stub is inflated it leaves the hierarchy, so a second bind fails at that ID. DialogWishAddGiftLayoutBinding, which uses `view` instead of `rootView`, gets the same substitution. The files not covered here probably need the same sweep, and I still need to check that every name exists in the layout resources.

A test should inflate each layout and bind it, confirming the fields are non-null. It should also bind a layout with one view removed and check that the exception names that view's resource ID.